On the screen that suggests friends to follow, the three recommended people can be ticked and unticked. Unticking a person does not reliably take them out of the pending selection, so someone the user deliberately unchecked can still be followed when they confirm. Unticking a row should always remove exactly that row's person from the selection, whatever happened before. The selection should always match the ticks on screen, so users only follow the people they chose.

The listener handles rows 0 to 2, and `position` indexes `activity.recommendList` directly. When a row is ticked, its id is stored in `activity.selectedIds` once, with duplicates skipped. When a row is unticked, the flag and icon are reset and the code calls `selectedIds.remove` with `firstId`, `secondId` or `thirdId`, a value saved when the row was last selected. That saved value is a second copy of state that lives apart from the list. If it was never set for this row, or it belongs to an earlier selection, the remove quietly misses. The stale entry then stays in `selectedIds` even though the tick is gone. Exactly how the saved id goes out of sync still needs a look, but depending on it at all is the weakness.

I'd rather work the id out again at the moment of unticking, from `recommendList.get(position)` cast to `FriendsNoneBean`, using `String.valueOf(getId())`. That way removal uses the row's own current data and the same string form that selection stores, so the two always agree. Because selection skips duplicates, a single remove is enough. I'll update the comment at the top of `onItemClick` to say the row's id is removed. The saved-id fields may become unused after this and should be checked. A test should cover three things. First, tick then untick each of the three rows and confirm `selectedIds` no longer holds that row's id. Second, toggle the same row several times and confirm no duplicate or leftover id remains. Third, untick one row and confirm the other rows' ids are left alone.